Student and teacher punch records are still built in the old field layout. They carry a user id, a date-only attDate, an attTime field that actually holds the attendance type, a uid for the card and attDevMac/attDevName for the device. Students also get a mobile and an always-empty relation. The attendance record now has a single shape shared by students and teachers: member id and name, type, card number, device imei and pad name, and a full clock timestamp. Punch records need to be written in that shape again, so that saving and uploading them keep working.

Today createStuAtt and createTeaAtt each compute a yyyy-MM-dd attDate, read the MAC and pad name through KeyValueManager.getMac() and getConfig(), and take the full timestamp from TimeUtils.getNowString() as createOn. The comment in createStuAtt admits the naming is off: attTime carries attType, not a clock time, and relation is always empty. AttTeacherEntity already uses memberId, memberName, type, cardNo, imei, padName and clockTime, with its column names moving to lowerCamel. AttStudentEntity is being redefined as the student version of the same record, with cardMemberId and class columns added. So both builders no longer compile against the entities and have to map onto the new fields.

The mapping: studentId or userId goes to memberId, and the display name to memberName. attType goes to type, cardNo to cardNo, the MAC to imei and the pad name to padName. The full timestamp becomes clockTime. For students, the parent mobile goes into cardMemberId, and I'll replace the stale attTime comment with one saying so. There is no separate date field any more, so I drop the attDate computation entirely rather than squeezing it into wordDay; that column keeps its empty default. cardMemberName, schoolName and padType also stay at their defaults, and version defaults to the app version. The view model already reads KeyValueManager.config as a property, so I switch these builders to config and mac for consistency, assuming mac is exposed the same way.

Callers in AttendanceViewModel must pass pic, attType and userMobile instead of picPath, typeWay and parentMobile. The exception record moves to a type field in the same way. A test should check that type equals the passed attType and clockTime is the full timestamp, not a date. For students it should check that cardMemberId holds the mobile, and for both that imei, padName and schoolId come from KeyValueManager.